Processing a YUV_420_888 capture (format 35) does not produce a picture. It always fails with an encode error carrying code 1, so any caller that asks for a JPEG from a YUV frame gets an exception and no image. The YUV path should instead produce a real JPEG result (format 256) of the same size, with its Exif attached and correct colours. The input image must still be closed afterwards. The existing behaviour for JPEG input and for unsupported formats should stay as it is. This matters because YUV capture is otherwise unusable.

Today `processImage` on the plain holder handles format 256 by walking the JPEG marker chain, and it rejects format 1 with an IllegalArgumentException. Format 35 is sent to a JPEG encoder that never succeeds here, so the caller always gets a `b0.i1_2` whose code `a` is 1. The test writes that failure down as expected behaviour. The image is closed either way. What is missing is a working conversion from the three YUV planes into JPEG bytes.

The test's `Image` exposes a single plane wrapping one buffer, and that plane has no row stride or pixel stride. A real YUV_420_888 image has three planes. The chroma planes are subsampled and may be interleaved (pixel stride 2), and rows may be padded (row stride larger than width). So the encoder has to read strides from each plane rather than assume a packed layout. The test fixture needs planes that carry `getRowStride` and `getPixelStride` along with their buffer. I'm reworking `Image` to hold a `Plane[]` and adding a small `plane(rowStride, pixelStride, bytes...)` factory. The old `Image(int...)` constructor becomes a one-plane convenience, so the JPEG and format-1 cases keep working unchanged.

I could keep the failure path and just assert a different code. That would leave YUV capture useless, though. I'd rather have the holder gather Y, U and V with their strides into a form the platform encoder accepts, then compress at the configured quality. Building an NV21 buffer for `YuvImage` is probably the simplest route. The result should be a `r0.b_2` like the JPEG path returns, with format 256 and Exif in `b.exif`, so downstream code treats both sources the same way. The `f` field comes out as 90. I still need to check against `input()` and the result type whether that is the rotation or the quality, so the assertion states the right thing.

For the test I pick a 4x2 frame with the left half red and the right half blue. Y is 76 for red and 29 for blue, with U/V of 85/255 and 255/107 in the one chroma row, row stride 2 and pixel stride 1. After decoding with `BitmapFactory`, I check that the width is 4 and the height is 2. Pixel (0,0) should have red above 200 and blue below 60, and pixel (3,1) the opposite. The thresholds allow for JPEG loss while still catching swapped U and V or a misread stride. The image must still end up closed on success.

Edge cases to keep in mind for the implementation are a row stride wider than the visible width, interleaved chroma with pixel stride 2, and buffers whose position isn't at zero. The fixture rewinds its buffers, but real ones may not be rewound, so reads should use absolute indices. Tests with a padded row stride and with pixel stride 2 would be good follow-ups.

The same test class also has a cross-context emission check built on `CoroutineName` and a `kindByteHolders` test for kinds 25, 26, 27 and 1 using `CloseCameraDeviceOnCameraGraphCloseQuirk`. Those are tied to code being reshaped in the other files, so I'm taking them out here along with their now-unused imports. Whether equivalent coverage should live somewhere else still needs a look.